When CreateProfileActivity is recreated, for example after a screen rotation or after the process is restored, a second profile-creation screen ends up stacked on the restored one. Any input the user has typed may also be lost. Recreation should keep exactly one profile screen, with its state intact.

Right now onCreate always builds a new fragment with CreateProfileFragment.createInstance() and hands it the intent extras. It then adds that fragment to R.id.root_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from savedInstanceState. So the unconditional add puts a second copy on top. The currentInstance field then points at the new, empty fragment rather than the restored one that holds the user's state.

The fix follows the usual pattern: create and add the fragment only when savedInstanceState is null. Otherwise, look up the existing fragment with findFragmentById(R.id.root_container) and assign it to currentInstance. I'm not switching to replace(), because that would throw away the restored fragment and its state. The restored fragment keeps its arguments, so there is no need to set the extras again. I still need to check that currentInstance's declared type accepts the plain Fragment that findFragmentById returns. If it doesn't, a cast is needed. The action bar setup runs in both paths and stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same restored instance, and that currentInstance refers to it.